On the login screen, tapping the eye icon in the password field doesn't reliably show the password. The tap often lands outside the area taken to be the icon, depending on where the field sits on screen. When the reveal does trigger, the password is still not shown as readable plain text. Tapping the eye should always toggle visibility, and a revealed password should display as normal visible text.

The touch listener on passwordEditText decides whether the eye was hit by comparing event.getRawX() with passwordEditText.getRight() minus the drawable's width. getRawX() is in screen coordinates, while getRight() is the view's right edge inside its parent. Whenever the field is offset, for example by padding, margins or a nested layout, the two frames disagree and taps on the icon are missed. The fix is to use only the view's own coordinate frame: event.getX() compared against getWidth() minus the icon width.

The second problem is in setPasswordVisibility. When visible is true it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation flag without TYPE_CLASS_TEXT is not a proper text input type, so I'll OR in TYPE_CLASS_TEXT. The else branch that hides the password still needs a look for the same issue. A test should lay the field out at a nonzero left offset and tap near its right end in view-local coordinates. It should then assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which covers both fixes.